The company/business name field on the onboarding "last few details" screen receives its two strings (the name hint and the helper text) through a method whose name does not say which slot each string fills. The widget's API is being clarified so each text lands in its intended place, and this screen needs to call the clarified entry point for both the business-name and company-name branches.

In OnboardingFormLastFewDetails, companyNameWidget gets two strings in two branches. When businessNameWidget is true it gets ll_business_name and ll_helper_business_text. Otherwise it gets ll_company_name and ll_helper_company_text. Today both go through setLabels, which tells a reader nothing about which string becomes the hint and which becomes the helper line. The widget is probably gaining (or being renamed to) setHintAndHelper, so this file must switch both call sites. I keep the argument order the same: name first as the hint, helper text second. The setSv(binding.scrollView) call and the surrounding observers stay as they are.

I still need to check the widget class for the method definition and whether setLabels survives. I also need to find any other screens that call it, since they will break or silently keep old behaviour otherwise. A test or screenshot check should confirm that each branch shows the right hint and the right helper text.